The progress percentage reported while FFmpeg processes a video is coarse and can be inaccurate, because fractional seconds are dropped from both the video duration and the current time. The progress should reflect sub-second time so the reported percentage advances smoothly and is more accurate.

Both the duration parse and the progress-time parse split a timestamp into hours, minutes and a double `seconds`, then build an int as hours·60·60·60 + minutes·60·60 + (int) seconds · 60. Because the cast binds tighter than the multiplication, `seconds` is truncated to a whole number before being scaled by 60. The fractional part of the seconds field is therefore lost. The extra factor of 60 was clearly meant to keep sub-second resolution, since only the ratio of the two values matters, as the comment notes. The fix is to parenthesise so the product is computed first: (int) (seconds * 60).

This has to change in both places. The scaling in `durationOfVideo` and `estimatedTime` must stay identical so their ratio stays a correct percentage. I keep the existing scale instead of switching to doubles, so the int division `estimatedTime * 100 / durationOfVideo` stays the same. A test should check that a duration such as 00:00:10.50 scales to 630 rather than 600, and that the percentage at 00:00:05.25 comes out at 50.